The carrier refresh code reads the saved card number from shared preferences using a bare numeric mode of 0. Readers have to know Android's constants to see what that means. The lookup should say its intent plainly, matching the readability cleanup in the carrier screens, with no change in behavior.

In CarrierRefresher, the cardNo read calls activity.getSharedPreferences with the "invoice.cof.tw_preferences" file and a literal 0, then falls back to an empty string. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number hides that it is a private, app-only preferences file. CarrierRegistry has the same pattern. I am also swapping raw layout and gravity numbers there for ViewGroup.LayoutParams and Gravity constants, so this file should use the same named constant.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I am not adding a shared helper for opening this preferences file. That would be a bigger refactor than a readability pass needs, even though two places now repeat the file name. Since the constant's value equals the literal, nothing about storage changes. A test only needs to confirm that cardNo still loads from the same file and still falls back to "" when no card is saved.